The long-rent screen repeats, line for line, the parent activity's logic for showing a single car on the map: clear the map, drop one marker, zoom to it. It does this by reaching into the parent's map internals. Both screens should share one way of doing this, so the behaviour stays consistent and the map internals can stay private.

Right now LongCarRentingActivity calls clearMap(), then addMarker with the bean's getLatzh()/getLngzh() and "1", true. After that it calls aMap.animateCamera to zoom to 16f at that point. RentCarActivirty does the same thing in its private showReserveCarMarker(), hard-wired to rentCarReserveBean. To copy that logic, the subclass needs aMap, clearMap and addMarker to be protected, and it also imports CameraUpdateFactory and LatLng itself. The duplication is the real problem. Any change to how a single car is shown has to be made in two places.

I'll generalise showReserveCarMarker into a protected method that takes latitude, longitude and the marker's bean as Object. Both reserve call sites will pass rentCarReserveBean's coordinates. The long-rent activity will call it with its own bean. Then aMap, clearMap and addMarker can go back to private, and the subclass drops its map imports. I'm not adding a shared interface for the two beans, because addMarker already accepts Object. Double.parseDouble still throws on a null or malformed coordinate string, same as now. A check should confirm that both the reserve flow and the long-rent flow show exactly one marker, plus my location when it's known, with the camera centred at zoom 16.